When the board disconnects and then reconnects quickly, the sensor polling loops from the earlier connection can keep running next to the new ones. The board then gets polled twice as often, and the same sensor is read by two loops. I want a reconnect to leave exactly one set of polling loops (event, general and kit sensors), however short the gap between disconnect and reconnect. That keeps the serial traffic and sensor updates the same as on a first connect.

Polling starts only when `pollingActive` is false. It then launches three coroutines: event sensors (30ms), general sensors (200ms) and kit sensors (50ms or 200ms). Each one loops while `pollingActive && connected`. The guard does stop repeated connect events from starting a second set while the first is running. It does not cover a fast disconnect and reconnect. A loop that is in its delay when the link drops can wake after the new connection has set `pollingActive` and `connected` back to true. It sees both as true and keeps going, next to the fresh loop the reconnect just started. The two flags cannot tell the two connections apart.

My plan is to tag each start with a generation number. I add a volatile `pollingRound` counter and increment it each time polling starts. Each coroutine captures its own `round`, and all three loop conditions also require `round == pollingRound`. A stale loop that wakes after a reconnect sees a newer round and exits. The other option would be to keep the three `Job`s and cancel them on disconnect. That means more state to track, and cancelling could probably interrupt a poll in the middle of a serial exchange. The counter lets each loop finish its current pass cleanly.

The `++` on a volatile is not atomic. The start path is guarded by a `pollingActive` check-then-set that is not atomic either, so this probably relies on connect events arriving on one thread. That still needs a look. A test should connect, disconnect, and reconnect while the old loops are still sleeping. It should then check that each sensor is polled by only one loop, for example by counting poll requests the board receives.